The cancel-click handler in the choose-location screen still logs through the old logging action, while the edit-address action type now uses a different name for its log case. The handler, and the permission list update next to it, need to match the current types so the module builds and the cancel click keeps being logged.

Today the cancel branch of CancelClickLambda builds an EditAddressAction.LogClick with RetryReason.CANCEL_BUTTON, hands it to the fragment's view model, and then navigates back. The edit-address action's log case is now called Log. The toolbar-back, phone-back and add-address handlers make the same switch, so this file has to follow or it no longer compiles. I keep the reason value and the order, log first and then navigateBack, so the emitted event does not change. The only real edge case is ordering: logging has to happen before the fragment leaves.

The second branch rebuilds PermissionDetailState through copy$default with mask 119. That mask puts Success(list) in only the fourth field and copies the rest from state. I drop the diamond on Resource.Success and write it raw, as the sibling handler does, and leave the mask and the arguments alone. A test should check that a cancel click sends Log(CANCEL_BUTTON) before popping the back stack. It should also check that the list update changes only that one field.